The playlist screen does not build or run against the current playlist code. Its content composable and view model now live in the app.playlist package, and the screen should show a channel's recently played songs. It should show a spinner while the list loads and stop it afterwards, even when the playlist is unknown.

PlaylistActivity imports PlaylistContent from de.telbevex.android.app2.view.player.playlist and the view model from a bare playlist package. It calls PlaylistContent with playlist and state arguments. The composable that renders the list has been made public as PlaylistContent. Its parameters are isLoading, list and an onBack lambda. So the old names and arguments no longer match anything, and the activity has to follow. I point both imports at app.playlist. I pass list = viewModel.getPlaylist() and isLoading = viewModel.isLoading(), and keep the trailing lambda calling finish() for onBack.

I bind by parameter name rather than position. The composable declares isLoading before list, so positional arguments would be fragile. The view model's accessors still need a look to confirm they exist and read observable state, so the screen recomposes when the fetch finishes. A Robolectric test should open the activity with a key and see the spinner. After the server answers, it should see song title, artist, duration and time. A second test should confirm that an unknown key ends the spinner with no songs shown.